The attendance list adapter is confusing to read and maintain. The field that holds the attendance-change callback is named selectorAdapter, and the field that holds the overtime callback is named categoryAdapter. Neither is an adapter. The second name also suggests a link to categories, but the class already keeps a separate categoryListener for that. The constructor also fetches a LayoutInflater that is never used. The wanted outcome is that the names say what each callback is and the dead code is gone. Runtime behaviour must not change, and neither may the public setter methods that other screens call.

The adapter keeps several callback fields. Two of them are named after the wrong kind of thing. One is an AttendanceChangeListener stored as selectorAdapter, and the radio group's checked-change handler calls onAttendanceChanged on it for each of rbWorkHr, rbHalfDay, rbFullDay, rbAbsent and rbManual. The other is an OvertimeListener stored as categoryAdapter, and the overtime checkbox's click handler calls onOvertimeClicked on it before unchecking the box. Next to these sit narrationListener and categoryListener, which are named sensibly. So anyone reading the overtime handler would probably look in the wrong place and assume categoryAdapter has to do with categories.

The cause is only naming plus one leftover line. The constructor asks the context for LAYOUT_INFLATER_SERVICE, puts the result in a local variable, and never uses it. It has no side effect worth keeping, so I can delete it.

I rename the fields to attendanceChangeListener and overtimeListener so they match the interface types and follow the pattern narrationListener already uses. I also rename the setter parameters so the assignments read naturally. I keep the public setter names setSelectorAdapter and setCategoryAdapter as they are. I could rename them too, since the code invites it. But callers in other screens probably use those names, and renaming them would push edits into files I am not otherwise reasoning about here. Keeping the public surface fixed makes this a purely internal cleanup. A later change can rename the setters once every call site is checked.

The edge cases stay exactly as before, because only the receiver's name changes at each call. The Day + Hour branches still send holder.halfDayMinutes or holder.totalMinutes and store the same value as the employee's narration. Other modes still send ".5" or "1" for half and full days. Absent sends "0" and resets the narration to "0". Work-hour and manual send "0" and leave the narration untouched. The overtime click still passes position and the two label texts, then unchecks the box. If a caller never sets one of these listeners, the field stays null and the handler would fail the same way it does now. This cleanup does not try to fix that.

Nothing outside this class has to change, because the setter signatures keep their names and parameter types. The same kind of tidy-up fits other files: an unused inflater in another adapter, vague field names in activities and fragments, and the magic numbers in the report screen. I treat those as separate, independent edits. It is still worth a quick search to confirm that nothing reaches into the old field names directly, for example from a subclass or another class in the same package, because such code would no longer compile.

A test should confirm the behaviour stays the same. Wire a mock AttendanceChangeListener through setSelectorAdapter and a mock OvertimeListener through setCategoryAdapter. Bind a row, select each radio button in both Day + Hour and plain mode, and check the radio name, the IDs and the store value that arrive, plus the narration stored on the employee. Then tap the overtime checkbox and check that onOvertimeClicked gets the right position and that the box ends up unchecked.